The IRL preference bottom sheet no longer lines up with the APIs it depends on. The view-model lookup helper, the bottom-sheet decor, the preference screens, the view model's filter-selection method, the language picker callback and the sheet behaviour accessors have all been renamed, so the sheet is out of step with the rest of the module. Its behaviour calls also use names whose meaning is unclear. Update the sheet to the current names without changing what it does: same navigation, filter selection, language add and remove, skip-collapsed setup and half-expanded opening for non-soul tabs.

Right now the sheet gets its view model through requireViewModelOf, wraps its content in BottomSheetDecor with a backgroundColor argument, and calls PreferenceRoot, PersonalityScreen, GeoScreen and RelationScreen with parameters such as genderItem, item, onClose and onItemClick. Every option tap goes to viewModel.submitFilterOption. In onViewCreated it calls behavior?.u0(true) and, for any tab other than "soul", behavior?.b(6). The meaning of u0 and b is unclear from their names alone, which makes this hard to read and easy to break.

The underlying need is consistency. The helpers and composables this sheet uses now go by other names: getViewModel, bgColor, a PreferenceRoot whose parameters are named after the filters (genderFilter, connectByFilter, languagesSelected, loadState) with onRequest… callbacks, screens that take filter, onNavBackClick and onSelected, a view-model method called selectFilterOption, and a language picker whose callback is onPicked. ConnectBySwitcherSheet is moving to bottomSheetBehavior with skipCollapsed and state, so this sheet should match it. I want to move every call site to the new names without changing what any of them does.

For the behaviour calls I am replacing u0(true) with bottomSheetBehavior?.skipCollapsed = true and b(6) with bottomSheetBehavior?.state = 6. Value 6 is probably the half-expanded state of the material BottomSheetBehavior, and ConnectBySwitcherSheet uses 3, probably expanded. I keep the raw numbers instead of switching to named constants so that the values match what the code passes today. BaseBottomSheetDialogFragment is gaining a skipCollapsed constructor flag, and I could pass that flag instead. I am keeping the assignment in onViewCreated for now, next to the state call, so the ordering stays easy to see. The base class keeps its behaviour field private, so I still need to check that bottomSheetBehavior is exposed there and that it is non-null by the time onViewCreated runs. Otherwise both safe calls silently do nothing.

The edge cases are the ones the comments already describe. The tab id is written into selectedTabState before selectTab runs and before the half-expanded check reads it. A missing "tabId" argument leaves the state null, and null counts as a non-soul tab, so the sheet still opens half-expanded. onRequestLoad must keep asking selectTab for the same argument value. The loading overlay must still follow updateState and show only for LOADING. I have to keep the argument mapping exact. The connected item maps to connectByFilter, the languages list to languagesSelected, and initState to loadState. The gender option callback becomes onRequestSetGender but still forwards both filter and option.

Other code probably needs to change alongside this. That includes the definitions of getViewModel, BottomSheetDecor, the preference composables, LanguagePickerSheetV2.show and IRLPreferenceViewModel.selectFilterOption, plus any other callers of the old names, which still need a look. ConnectBySwitcherSheet is already moving to the matching accessors, to UserContext.current().userConfigState, and to getColorCompat for its text colours.

A test should pin down that a non-soul or missing tab leaves the behaviour with skipCollapsed set and state 6, and that the "soul" tab leaves the state untouched. It should also check that selecting an option on the root or on any detail screen reaches selectFilterOption with the right filter. The back callbacks should pop the nav stack, a language picked in the picker should reach addLanguage, and the delete callback should reach removeLanguage.